Several names in the Mintegral S2S native banner adapter are unclear. The load-error callback's message is called just `s`. The third argument of the bid-result handler is called `secPrice`, as if it were a second price, but it is passed through to the base class and to `notifyDisplayWinner` as the loss reason. A layout-params local is spelled `layoutParamsd`. Readers of the bidding path can take these for real price data and mishandle them. Rename them to say what they hold, with no change in behaviour, in step with the sibling adapters.

In this adapter, `onAdLoadError(String s)` logs the message and, if there is no timeout and the activity is not finishing, calls `notifyRequestAdFail`. `receiveBidResult(boolean win, double price, String secPrice, Map extra)` forwards all four arguments to `super`. It returns early when `resultBidder` is null, and otherwise calls `notifyDisplayWinner` with the nurl, the lurl, `price` and that string. In the ORTB native banner adapter the same slot is being named `lossReason`, so `secPrice` is misleading here. A reader could treat that string as a price. The `layoutParamsd` local, used when the native view is registered and centred, looks like a typo.

My plan is to rename the identifiers only, inside the adapter. These are a callback parameter, an override parameter and a local variable. None of them is visible to callers, and Java does not tie override parameter names to the superclass. So no signatures change, the `resultBidder == null` guard stays as it is, and the same values go to `super.receiveBidResult` and `notifyDisplayWinner` in the same order. I will not rename the method or reorder arguments. That would reach into the base class and every other adapter. The goal is readability, matching the naming used in the Vungle, ORTB and Maticoo adapters.

Other adapters in the same module probably have similarly vague names, such as constructor parameters written with capital letters or a `MAX_ICON_SIZE_PERCENT` local that actually holds a pixel size. Those are cleaned up in parallel. For testing, nothing new needs pinning down beyond behaviour staying the same. A test could check that a losing bid still passes its reason string unchanged to `notifyDisplayWinner`, and that a null `resultBidder` skips the notification. A compile check of the overrides is enough to confirm the renames.